The single-player wrapper never notices timeline changes. When it is set up, it unregisters itself from the player's analytics events instead of registering, so the live flag and the UTC offset used for live playback are never updated. The manifest checks are also broken. They read HLS and DASH manifest fields through unclear one-letter names instead of the playlist's end-tag, program-date-time and discontinuity-sequence values and the DASH dynamic, minimum-update-period and availability-start values. Live detection and start-time calculation need to work again for HLS, DASH and other streams, since live-edge behaviour and time display depend on them.

At construction, `SinglePlayer` calls `player.removeAnalyticsListener(this)`, even though the comment just above says it is registered so that timeline changes update the live state and the UTC offset. Removing a listener that was never added does nothing, so the timeline callback never runs. Live state and offset keep their initial values for every stream. The fix is to call `addAnalyticsListener(this)` there. The same inversion appears in the live-edge checker and in both monitors, where adds and removes are swapped between attach and release. Those need to be corrected in the same pass, or this class will work while its neighbours still miss events.

The second problem is how the manifests are read. The HLS live check uses `playlist.o`. The start-time gate uses `mediaPlaylist.p`. The playlist copy passes `mediaPlaylist.j`. The DASH code reads `d`, `e` and `n`. These names are unclear and probably do not match the public fields of the library's `HlsMediaPlaylist` and `DashManifest`. The comments point to the intended meaning. An HLS stream is live while its playlist exists and has no end tag. A DASH stream is live when it is dynamic and its minimum update period is not the unset sentinel -9223372036854775807L. The HLS start time is computed when a previous playlist is stored, when the manifest has no playlist, or when the playlist has program date time. A positive offset is stored by copying the playlist with that offset and its discontinuity sequence. DASH starts from the availability start time and falls back to `window.windowStartTimeMs` when that value is negative. I map each letter to its real field: `hasEndTag`, `hasProgramDateTime`, `discontinuitySequence`, `dynamic`, `minUpdatePeriodMs`, `availabilityStartTimeMs`. This keeps the logic as it is and only replaces the names.

I keep the literal sentinel instead of restructuring anything. The other branches stay as they are, including the fallback to `player.isCurrentMediaItemLive()` for other manifests.

Tests should cover several cases:
- After construction, a timeline change actually reaches the wrapper.
- An HLS playlist with an end tag is not live.
- A DASH manifest that is dynamic but has an unset minimum update period is not live.
- An HLS playlist without program date time and with no stored playlist leaves the offset untouched.
- A negative DASH availability start falls back to the window start.